The feed's rows can report only an interests-carousel tap to the screen that hosts them. They also need to open a newspaper issue, open a section's feed, ask the reader to sign in, open a related article, and show an article's menu. Without these, the taps on those rows go nowhere.

Today ArticleListener in the listeners package declares only onInterestsClick(expanded). The rows that ArticleFlowViewHolder and the other holders bind get this listener, so a row can't tell the screen about a page set's page, a redeemed gift, an article tag, a section row, or a related-story card. I'll add five methods for these: openNewspaper with a NewspaperInfo, onSectionSelected with a HomeFeedSection, onLoginRequired, openArticle with an Article, and showArticleMenu with the anchoring View and the Article. Each one carries the model the screen needs, which keeps the rows from knowing how screens navigate.

They go on the base interface, not on ArticleListenerImpl, because the rows only hold an ArticleListener. ArticleListenerImpl extends ArticleListener and has only header-related members, so it should need no edits. Every class that implements either interface, though, now has to implement the five methods, and I still need to go through those classes. A test should check that tapping each row kind calls the matching method with its model.